In FeedbackDetails, the local array that holds the sorted copy of the dealer names is called tempLocations. The name suggests locations, not dealer names, which misleads anyone reading the spinner setup. Rename it so it says what it holds, with no change in behaviour.

In onCreate, the code builds a copy of VehicleData.dealerNames element by element, sorts the copy with Arrays.sort, and passes it to an ArrayAdapter for the dealer spinner. The comments already explain that the copy exists so the original order of VehicleData.dealerNames stays the same for its other users. The only problem is the variable name tempLocations. It implies a temporary list of locations, while the array actually holds the dealer names in sorted order. Calling it sortedDealerNames makes it match the comment above it and the adapter it feeds.

I could also replace the manual loop with clone or Arrays.copyOf. I am keeping this to a pure rename so behaviour cannot change. The variable is local to this block, so nothing else in the file or project refers to it. The existing comments stay as they are. No test is needed beyond confirming that the spinner still lists the dealers in sorted order.